When an MFS device page spans several physical pages, the XSD generated for a selected message gets wrong lengths for its fields. Their type descriptors fall back to the -9999 placeholder instead of the real size, content size and width. The data bindings built from that schema then produce records with wrong field layouts, so input and output messages for such screens come out wrong. Fields on these pages should get their true lengths, just as fields on single-physical-page devices do. A test should cover a multi-physical-page source, such as a claims screen, for both input and output.

In MFSTypes2XSDCommand, populateTypeDescriptorAppInfo writes each field's size, contentSize and width from length_table. The lookup key is the device field label passed through getUnicodeJavaNameFromXMLName. If the key is missing, it writes -9999 and prints a message. Every caller passes only that plain converted label: the field element, and the attribute-style annotations for intensity, color and the others. On a device page with several physical pages, though, the converted names carry a "PP<n>_" prefix for the physical page, and I expect length_table is filled under those prefixed names too. So the plain-label lookup misses, every such field gets -9999, and the generated bindings lay the record out wrongly.

The fix I want is to build the prefixed key inside populateTypeDescriptorAppInfo. I'll pass it the physical page index and the existing onlyOnePage flag. When onlyOnePage is false, it converts "PP" + index + "_" + label the same way the table keys were converted. I could instead have each caller build the prefixed key. But there are several call sites, one per annotation kind, and they all sit next to populatePhysicalPageNo with the same two values in hand. Putting the rule in one place keeps them from drifting apart. Filling length_table with unprefixed keys instead would let the same label on two physical pages overwrite each other, so I'm not doing that.

The edge cases are on both sides of the flag. With onlyOnePage true, the key must stay exactly as it is now, so single-page devices are unaffected. With several pages, the index has to number the pages the same way the table was filled. The binding names PP1… and PP2… suggest it starts at 1, but I still need to check that against the code that fills the table. Every call site needs the new arguments, including the last one after the color handler. The comment in the field path and the method's javadoc should mention the prefix.

For the test, the existing logical-page test already compiles bindings, sets NOTE1 and NOTE2 and decodes the bytes after LL/ZZ in HOST. I'll lift that into a helper, record(data, field, value, …), and reuse it. The new test opens claims.mfs, selects CLMIN with CLMSUM, and asserts three things. The input schema contains no "-9999". The input record set through PP1Unicode005fPOLICY, PP1Unicode005fHOLDER and PP2Unicode005fAMOUNT decodes to the expected padded string, including the 30 trailing blanks. The output record decodes to "P-200     77       ".

Those record assertions pin down the real widths per physical page, which the schema check alone would not. They also show that fields on both the first and second physical page are resolved. The test needs the assertFalse import.